The dialog's positive, negative and dismiss callbacks are typed with the project's own Callback2 interface. Other code that invokes callbacks now works with Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas to these fields, and the interop is inconsistent. The fields should accept and expose the standard function type.

Today MessageDialogFragment declares positiveCallback, negativeCallback and dismissCallback as Callback2, each defaulting to a DialogCallback built with a byte kind (24, 25, 26) as a placeholder. Other code is moving off Callback2. TypeConverter's case 4 will cast to Function0 and call invoke(), CancelStreamTask and MeetingAlarmTask will implement Function0, and SaveableStateHolder.registerProvider will take a Function0. Keeping these fields as Callback2 would leave them out of step with that. Anything reading them expecting Function0 would fail to compile or hit a bad cast.

I'll change only the field types and import kotlin.jvm.functions.Function0, keeping the defaults. That only works if DialogCallback itself implements Function0. I still need to check that, and its invoke method, before this compiles. I also need to check every place that assigns or calls these fields, including onCancel, which probably fires dismissCallback. A test should check that onCancel and the button clicks still run the callbacks that were set.